The Rate Us screen misbehaves in three ways. A single tap on a star can act more than once, so the store or mail app may open repeatedly. The feedback email that the lower ratings open starts with a broken recipient, because the address carries a stray line break. And going back from the screen stacks a fresh home screen on top each time, while the Rate Us screen stays open underneath. One tap should count as exactly one rating. The feedback email should be addressed cleanly. Back should return to the existing home screen and close Rate Us.

Each star has an OnTouchListener that starts a thread; the top four repaint the star tints before starting it. After a 500 ms sleep, the thread either opens the store (five stars) or sends an ACTION_SENDTO intent with a mailto: URI (four down to one star). The comment above these listeners says they return false, so the event is left unconsumed, and that the listener runs for every touch event, down, move and up alike. Nothing checks which action arrived, so each of those events can repaint the tints and start its own thread. That is how one tap ends up launching the store or mail app more than once.

I want a star to rate exactly once, at the moment the finger lifts. At the top of each of the five listeners I return true for any action other than ACTION_UP. Returning true on ACTION_DOWN consumes the down, and that is what lets the rest of the gesture, including the up, keep reaching the star. Only the up then reaches the tint and thread code. I considered moving to OnClickListener, but the listeners already hold all the tint logic, and the images might not be clickable. Filtering inside onTouch is the smaller change and keeps each star's behaviour as it is. Comparing getAction() against ACTION_UP is enough for a single finger. A second finger lifting produces ACTION_POINTER_UP with index bits, which does not equal ACTION_UP and is ignored. ACTION_CANCEL is consumed and does nothing, so an interrupted gesture rates nothing. I am replacing the old comment with one that states the new rule.

The four email paths all build their URI as "mailto:" followed by a newline and then the address, so the recipient the mail app sees starts with a line break. I drop the newline in every copy, and I trim the comment on the four-star copy so it no longer describes the stray character.

onBackPressed does not call super.onBackPressed(). It only starts a new HomeApp, so every back press stacks another home screen while RateUs stays in the task. I still navigate to HomeApp explicitly rather than relying on the default back behaviour. The intent gets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing HomeApp below is brought forward and reused rather than rebuilt. Then I call finish() so RateUs leaves the stack. The iv_back button probably routes through this same method, which is worth confirming, because the test relies on that button. backSpaceExit still needs a look to be sure of the path.

The tests have to follow the new touch rule. The test helper that fakes a star tap currently sends only ACTION_DOWN. It must send ACTION_UP after it, or none of the tint assertions will see a change. The existing flow that clicked iv_back and expected a new HomeApp should become a separate check.

That check should go back from home into RateUs, press iv_back, and assert three things. RateUs is finishing, the next started activity is HomeApp, and that intent carries FLAG_ACTIVITY_CLEAR_TOP. It would also be useful to pin down that a down event alone leaves the tints untouched, and that the email intent's data is exactly the plain mailto address.